Model classes in the knockout, common, feed and user-info packages type their date fields with `org.threeten.bp.u_2`, a name whose meaning is unclear. These fields should use the ThreeTen backport's `ZonedDateTime`, so the timestamps read as zoned date-times and the classes stay consistent with one another.

Right now AutoValue_CompetitionInfo's Parcelable CREATOR reads start_at and end_at with readSerializable and casts the results to u_2. Its constructor takes u_2 for both fields and passes them on to $AutoValue_CompetitionInfo. The abstract CompetitionInfo declares the accessors as u_2, and fake() builds values with u_2.v0(). The same type is used in OperationExt, DbLocation, FeedInfo, AIGameInfo and AiUserInfo. Changing the type in only one of these would break the constructor chains and the casts, so every declaration, cast and import moves to ZonedDateTime together. The nullable fields keep their readInt() == 0 guard. The read order in each CREATOR stays exactly as it is.

Two things still need a look. Whether ZonedDateTime.v0() resolves is probably worth checking, because fake() depends on it. The Gson type adapters should also be checked to confirm they produce ZonedDateTime. A test should round-trip CompetitionInfo through a Parcel and assert that start_at and end_at come back equal. That equality also matters for OperationExt's equals, which compares start_at and end_at with equals.